The progress percentage for the 4-day plan on this screen can drift away from what is actually stored. After one day is checked, days unchecked elsewhere can still count as done. After one is unchecked, days checked elsewhere can still be missed. This happens when day flags change on another screen after this fragment has loaded. The stored progress shown in Plan4Est then becomes wrong too. Every time a box is checked or unchecked, the percentage should match exactly the days whose stored flags are true.

Each checkbox listener saves its flag, such as EstPlan4dia22, and then calls refreshProgressAfterCheck or refreshProgressAfterUncheck depending on isChecked. onCreateView seeds the 28 counters dia01Done through dia28Done from preferences. The existing comments say how the refreshes work: the check refresh only turns counters from 0 to 1, and the uncheck refresh only turns them from 1 to 0. Each one relies on the counters already matching storage from the first load or an earlier refresh. The idea is that a check can only raise the total and an uncheck can only lower it.

That idea holds only while this fragment is the only writer of the keys. If another screen unchecks a day after onCreateView runs, its counter stays 1 here. The next refreshProgressAfterCheck never clears it, so the percentage is too high, and that wrong value is shown in Plan4Est and stored. The same thing happens in reverse when a day is checked elsewhere and the next action here is an uncheck. The root problem is that each method only moves counters in one direction. It trusts cached state instead of treating storage as the truth.

The smallest fix keeps the existing structure of both methods. At the start of each one, I reset all 28 counters to the value that method's pass cannot produce. refreshProgressAfterCheck sets them all to 0 and then sets to 1 each day whose stored flag is true. refreshProgressAfterUncheck sets them all to 1 and then sets to 0 each day whose flag is false. After either method, every counter equals its stored flag, whichever direction was taken. I considered merging the two methods into one that assigns each counter straight from its stored flag. That would be cleaner, but it touches all 28 branches in both methods and the listener wiring. A reset at the top fixes the bug with far less churn. The percentage still divides by the double dias of 28, so nothing changes there.

I also need to update the comments. The listener comment and the onCreateView comment describe the one-direction behaviour, and the Javadoc of both refresh methods needs to match the reset-then-reread behaviour. A test should check the flags in a prepared set of preferences in two orders. In the first, a day is cleared in storage behind the fragment's back and then another day is checked. In the second, a day is set in storage and then another day is unchecked. In both cases the stored percentage must equal the count of true flags out of 28.